The click listener behind the add-remarks screen's attachment option and date picker reaches its fragment's context and activity through unclear accessors, h0() and f0(). A reader cannot tell what they return or how they fail. Sibling listeners and fragments are being moved to the standard fragment names at the same time. This listener should read the same way, so the file-choose dialog and the date picker plainly get a context and an activity. What users see must not change.

In the first branch, the listener builds an AlertDialog with R.style.CustomAlertDialog and inflates dialog_file_choose_option_new, and both the builder and the inflater take addRemarksFragment.h0(). In the default branch it takes a Context from h0() for the date picker. It then takes a FragmentManager from f0().z.L() and checks it against the message "requireActivity().supportFragmentManager". That message, and the comment saying the fragment must be attached to an activity, suggest that f0() is probably requireActivity() and h0() is probably requireContext(). I still need to confirm this on the fragment base class before relying on it. The fix is to call requireContext() and requireActivity() directly, as the same pass does in the other listeners and in StudentHomeFragment.

I am choosing the require variants over getContext() or getActivity() on purpose. The nullable getters would change the failure mode: a detached fragment would get a null passed into the builder instead of an immediate IllegalStateException. The require variants keep the throw-when-detached behaviour the current code probably already has. I leave the trailing .z.L() chain alone, because renaming those members touches other files and needs its own look. A test should confirm that tapping the attachment option still shows the styled dialog with the new layout. It should also confirm that the date picker still opens through the activity's fragment manager, and that a click while detached still throws rather than silently doing nothing.